In the FreeDictDefineProvider test class, the tests point the provider at a local server in inconsistent ways. Two tests keep a shared mutable `server` field across test methods and call a helper that takes a server. The unreachable-server test sets the base URL system property by hand. I want every test to configure the base URL the same way. I also want each test to own its server locally instead of sharing instance state, so the tests read clearly and stay independent. Test behaviour and assertions must stay the same.

Right now the class keeps a `server` field that `definitionsOfAWordAndNoneForAnUnknownWord` and `anotherHttpCodeThrowsWithTheCode` assign and then stop in their own finally blocks. The helper `pointAt(HttpServer)` builds the base URL from `server.getAddress().getPort()` and sets `FreeDictDefineProvider.BASE_URL_PROPERTY`. The closed-port test has no HttpServer. It only has a port number from a briefly opened `ServerSocket`, so it can't use the helper and repeats the `System.setProperty` call with the same URL prefix. `tearDown` clears the property after each test either way.

The simplest way to unify this is to make the helper take an `int port`. Both server tests pass `server.getAddress().getPort()`, and the closed-port test passes `closedPort` directly. The other option the code suggests is a second overload, one for a server and one for a port. That still leaves two entry points for one job, so a single port-based helper is cleaner. Once nothing outside a single test reads the field, it has no reason to exist. I turn it into a local `HttpServer server` in each of the two tests. Each test already starts its server and stops it in its own finally block, so cleanup doesn't depend on the field. Removing the field also stops a reference from one test lingering on the instance.

Nothing outside this class should be affected, because the helper is private. Behaviour has to stay identical. The URL string must still be "http://127.0.0.1:" followed by the port. The closed-port test must still point at a port nobody listens on. The existing assertions on the formatted HTML, the HTTP code, and the failure cases stay as they are. No new tests are needed, since this is a restructuring of the test code.